The class-info loader no longer fits the reorganised debugger model. The model, memory and symbol-lookup types it uses have been renamed or moved, so it must follow their current names. It also has two correctness problems. On 32-bit targets, pointers are read as signed ints, so any address at or above 2 GB turns negative and is followed to the wrong place. The optional name pointer read for non-interface classes is stored as a source file when it is really the superclass name. The loader should build correct class, field and method records on 32-bit and 64-bit targets alike.

Today the loader resolves the class-info hash symbol through `getSymbolAddress`. It reads raw bytes with `readBytes` and C strings with `readCString`. It fills its records through setters like `setDeclaringClass`, `setModifiers`, `setAnnotationsAddress`, `setImpl` and `setLineTable`. The surrounding code has since settled on other names. `ClassInfo` now offers `getHeaderSize`, `setOuterClass` and `setSuperclassName`. The caller already uses `symbolTable.lookup(...)`. The object view is now `VmObject`. So most of this work is bringing the loader in line with those names: `lookup`, `readBuffer`, `readString`, `setOwner`, `setAccess`, `setAttributesAddr`, `setImplAddr`, `setSynchronizedImplAddr`, `setLinetable`, `setTargetFnPtrAddr` and `setCallbackImplAddr`. I still need to check these against the current `FieldInfo`, `MethodInfo` and `MemoryAccess`, so that every call compiles and matches what each setter means.

The real bug is in the private `readPointer(ByteBuffer, boolean)`. On a 32-bit target it returns `data.getInt()`, and that value is widened to long with sign extension. Any pointer with the top bit set, which means any address at 0x80000000 or above, becomes a large negative long. Reads through it then land at a nonsense address or fail outright. The fix is to mask the int with `0xFFFFFFFFL`, so the value is zero-extended. I could switch to a different buffer accessor or widen the read. But masking keeps the buffer position moving by exactly four bytes, and so it leaves the header layout alone. `VmObject` has the same sign problem when it reads Object and Array elements on 32-bit targets, so I apply the same mask there to keep the two paths consistent. The 64-bit branch stays `getLong()`.

The second problem is meaning, not arithmetic. For classes whose modifiers are not an interface's, one extra pointer is read before the interface list. The comment calls it a source file and the value goes into `setSourceFile`. In fact that slot holds the superclass name, and `ClassInfo` keeps a `superclassName` field for it. I fix the comment and route the string to `setSuperclassName`. The condition `!CompilerConfig.isInterface(modif)` stays exactly as it is. If that pointer were skipped or read for the wrong kind of class, every later field would shift, and the interface, field and method arrays would all be misread.

For edge cases, a zero name pointer has to leave the superclass name null rather than trigger a string read. That behaviour is already guarded by the `!= 0` check. `readString` keeps its per-character validation loop and only swaps the underlying call. The `ClassInfo` header is 44 bytes on 32-bit targets and 72 otherwise, and the buffer is sized with `getHeaderSize`, so the masked read must not change how many bytes it consumes.

Other files have to move with this one. These include the `ClassInfo` model, which also needs `setRegistered` to store its argument instead of always writing `true`, and `VmObject`'s field cache, which uses `getField()`. The `Debugger` entry point needs to call `parse` and `loadAll`, and iterate `getAllClasses()`. I should grep for any remaining users of the old names.

Tests should pin down a few things. On a 32-bit arch, a header pointer such as 0x90000000 must come back as a positive long. A non-interface class must get its superclass name from the optional pointer, while an interface class reads no such pointer and still gets correctly aligned interface and field entries. Field and method records must carry their owner, access flags, attributes address and implementation addresses through the renamed setters.